The serialize path in GenericConfigSerializer stores the result of encoder.beginStructure(descriptor) in a variable typed as a plain Encoder. It then calls element-level methods on it, such as shouldEncodeDefaults and encodeNullableSerializableElement. Those belong to a composite encoder, so the class doesn't type-check. It should compile and serialize config fields correctly.

In the serialize method, the local composite holds whatever encoder.beginStructure(descriptor) returns. It is declared as Encoder. After that, the method calls shouldEncodeDefaults(descriptor) on it, then encodeNullableSerializableElement(descriptor, 0, BooleanSerializer.INSTANCE, config.isTimeRemainingDisplay). Both are per-element operations of CompositeEncoder, and beginStructure hands back a CompositeEncoder. Typing the local as Encoder, which CompositeEncoder does not extend, means those calls don't resolve. The decode side already imports CompositeDecoder, which points to the same pairing.

The fix is to declare composite as CompositeEncoder and add the kotlinx.serialization.encoding.CompositeEncoder import. I prefer that to casting at each call site, because the declared type should match the method's return type. The rest of the method probably makes more element calls on composite, and those should also resolve once the type is right. I still need to check that the method ends by calling endStructure(descriptor) on composite. A test should round-trip a config with isTimeRemainingDisplay set and with it null. It should also check that the null value is written only when shouldEncodeDefaults returns true.